On the support screen, the lifecycle teardown never actually cancels the screen's pending network requests, so replies can still arrive after the screen goes away. On the other hand, requests should keep running while the screen is merely in the background. Requests should only be dropped when the activity is destroyed.

SupportActivity builds JSON requests in two places, gives each a DefaultRetryPolicy with a 60000 ms timeout, and adds them to requestQueue. In onStop it calls requestQueue.cancelAll(this). But cancelAll with an object cancels only requests whose tag equals that object, and these requests never get a tag. So the call matches nothing, and any response or error listener can still fire against a stopped or finished activity. The fix is to call setTag(this) on each request before it goes into the queue, so that cancelAll(this) really picks them up.

Once cancellation works, leaving it in onStop would cut off a slow support request whenever the user switches apps briefly. With a 60 s timeout, that is a realistic case. I move the cancellation to onDestroy so a request survives backgrounding but not teardown. A test should check that a pending tagged request is cancelled on destroy and is not cancelled on stop.